Selecting a language on the language screen passes Java locales like new Locale("pt_BR"). Such a locale carries "pt_br" as the language and no country. The utility has to split that string apart again before applying it. The language switch should build proper language-and-country locales from the start, and the tests should confirm that the activity's resources really end up in pt-BR or en-US.

Right now IdiomaActivity calls UtilFuncoes.alterarLocale with new Locale("en_US") or new Locale("pt_BR"). That yields a single lowercased language string with no country. alterarLocale works around this by splitting locale.toString() on "_" and rebuilding the locale, and its own javadoc documents the oddity. atualizarLocaleUtilizado feeds LOCALE_UTILIZADO through the same malformed path. I want callers to build new Locale("en", "US") and new Locale("pt", "BR") directly, so alterarLocale can just copy the resource Configuration, set locale and update it. The string parsing moves to atualizarLocaleUtilizado, the one place that starts from the "pt_BR" string. It splits once there and takes two parts. That assumes LOCALE_UTILIZADO always has a country part, which holds for the two values the activity sets. I could have kept the normalization inside alterarLocale, but that would keep accepting malformed locales silently.

The existing test only checked labels, button states and LOCALE_UTILIZADO. Labels could render correctly even if the Configuration locale stayed odd. So I add a helper that reads getResources().getConfiguration().locale. After the initial state, the Portuguese click and the English click, I assert it equals the properly built en-US, then pt-BR, then en-US locale.